Several local variables and lambda parameters across the launcher have names that misdescribe what they hold. The startGame chain in LauncherController calls its downloaded GameHelper "minecraftVersionCompletableFuture", though it is neither a future nor a version. Similar mismatches exist elsewhere: a settings string called "manager", a classpath called "fabricToVanilla", a futures list called "libDream", an HTTP response called "success", and a progress fraction called "percent" even though the bar expects 0..1. The code should be renamed so each name matches its contents, with no change in behaviour. Misleading names make the async launch flow hard to follow and review.

In startGame, GameDownloader.downloadAll hands its result to thenCompose, and the lambda parameter is named minecraftVersionCompletableFuture. Inside the lambda, that value is used as a plain GameHelper. The code calls getStatus on it, passes it to launchMinecraft, and wraps it with CompletableFuture.completedFuture. The name suggests a future wrapping a version, which is wrong on both counts. A reader could easily think the code is nesting futures, or expect a join somewhere. Renaming the parameter to gameHelper matches its type and matches the parameter name launchMinecraft already uses.

Inside launchMinecraft, argumentsPlayer holds the result of PlayerManager.playerArgs. I will call it playerArgs, after the method it comes from. That local shadows nothing, because Java keeps variable names and method names apart, so the name can be reused. The branch logic stays exactly as it is. If playerArgs is non-null, those arguments go to launchFabricMinecraft. Otherwise gameHelper.getJavaArgs() is used. The existing comment already describes this precedence.

The same problem shows up in other files, so I am fixing them in one pass. In SettingsScreen, "manager" holds the saved argument string, not a manager, so it becomes savedArgs. In MinecraftClasspathBuilder, "fabricToVanilla" is the joined Fabric classpath and becomes fabricClasspath. In FabricFileDownloader, "libDream" becomes libraryFutures. In FabricManifestManager, "success" is an HttpResponse and becomes response. In MinecraftFileDownloader, "minecraftVersion" holds version.getId() and becomes versionId. In DownloadScreen, pbtStyle becomes statusStyle. The onProgress parameter changes from percent to progress, and the comment is updated to say progress too, since the value is a 0..1 fraction. Renaming an interface method's parameter changes nothing about overriding in Java. The DownloadProgressListener declaration should probably match, and I still need to check it.

I considered a broader cleanup, such as extracting the duplicated repair-then-launch block in startGame. I decided against it for this change. The goal here is names only, and mixing in a restructure would make it harder to confirm that behaviour is unchanged. Every rename is local to a lambda or method body, so no callers outside those scopes are affected. I need to make sure every use inside each scope is renamed, including inside nested lambdas like repairFuture.thenApply. In Java, a missed use would fail to compile rather than silently refer to something else.

No new test is needed for behaviour. Existing tests should pass unchanged. If startGame has coverage, it should still show three outcomes. An ERROR status returns the GameHelper without launching. ALREADY_CURRENT runs the quick check and launches. Other statuses run the full check before launching. A test of launchMinecraft should pin the precedence: non-null player args win, and the helper's Java args are used only when playerArgs returns null.